When the string min/max aggregators build their output column, any row whose group id is negative should come out as null. Today the stored value is looked up before the negative id is checked, so such rows can probably fail outright instead of yielding null. Each output loop in both string aggregator families should handle negative group ids cleanly.

In each output loop in this class, and in the matching loops of MinMaxStringAggregators, the code reads `groupIds[i]` and calls `values.get(groupId)` right away. Only afterwards does it test `groupId < 0` to write null. A negative id is clearly meant to mean "no group", but the lookup still happens first with that negative index, which probably throws or reads nonsense depending on how `values` handles it. The later branch never gets a chance to write null.

I could move the lookup into the non-null branch. But in one loop of each class the condition itself tests `v == null` alongside `groupId < 0`, so `v` has to exist before the branch. The smallest uniform fix is to make the lookup conditional: a negative id gives null, and any other id reads the slot as before. The branching that follows stays as it is, so behaviour for valid ids does not change. The same edit goes into all three loops here and the three in MinMaxStringAggregators. Tests should feed group-id arrays that mix negative and valid ids into each variant. They should check that negative rows come out null with no exception and that valid rows still return their stored strings.